The session tests for logging out and switching accounts press buttons by calling performClick directly on the views. That passes even when a real user could not reach the button, for example while the side drawer is still closed and off screen, or while a dialog button is covered. The tests should drive the logout button and the dialog confirm buttons the way a finger would, by touching their on-screen position. Then they only pass when the button is actually visible and tappable, and they catch layout or drawer regressions that the current clicks hide.

Today the logout test calls main.onClose() to open the drawer that the title bar's avatar opens, idles with Pages.idle(), and then calls performClick on btn_logout inside main.leftFragment's view. It confirms with performClick on btn_positive in the latest ShadowDialog. The account-switch test clicks the warning dialog's btn_positive the same way. performClick ignores geometry, so these presses never prove that the user could reach the button. I want to switch every one of them to Pages.tapAt on the found view, which should dispatch a touch at the view's place on screen. A related test already moves its "继续使用" press from performClick to Pages.tap on the decor view, so this follows the same direction.

Tapping by position brings one real problem. The drawer slides in on animation frames, and Robolectric does not draw those, so after onClose the left fragment is probably still parked off screen. A tap at btn_logout's coordinates would then miss. So I first advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to run the pending frame callbacks. Then I call main.binding.drawerLayout.computeScroll() so the drawer's settle step is applied before Pages.idle(). The alternative is to force the drawer open without animating. I prefer running the frames, because then the test still goes through the app's own opening path. This needs Looper and Duration imports.

The assertions stay as they are. After the tap the confirm dialog must be showing, and the logout must lead to the login intent via Pages.next(). The switch must end with loginid "lisi" within the existing loop of up to 10 idles. With these taps, the tests should fail if the button sits outside the visible, touchable area.